Several Robolectric test classes each carry their own copy of the same setup code. Each one registers a user against the stub server over raw HTTP and then marks that user as logged in through AppPreferences. Each one also has its own way of finding a row in the session list by name. The copies have drifted apart. Some wait for the row to be laid out and some don't. Some check the register response and some ignore it. The login setup and the row lookup should live in one place and behave the same in every test, so a change to either is made once.

Right now PlayerFragmentTest has a private post helper that opens an HttpURLConnection to the server, writes a JSON body and returns the response code. Setup uses it to register the user and then sets isUserLogged, email and pass on AppPreferences by hand, and the status code is never checked. The test also has a MainActivity.row extension that finds homeSessionsRecycleView, waits until a child whose item_session_name text matches appears, and returns that child. AchievementInfoFragmentTest, MainScreenTest and AddSessionToPlaylistFragmentTest each have near-copies with small differences. MainScreenTest's row does not wait, and its post checks for 200 and sets requestMethod explicitly. AchievementInfoFragmentTest's register call sends no Content-Type.

I'll move these into the shared test utilities file that already holds startServer, waitUntil and await. There will be a StubServer.post that returns the status, and a StubServer.logIn that requires a 200 from register and then sets the three preferences. I'm making post an extension on StubServer rather than keeping a per-test helper that captures the server field, because then any test holding a server can use it. For the row lookup, a RecyclerView.row will do the waiting and a MainActivity.sessionRow will wrap it for the home list. Keeping those two separate lets tests that already have the list in hand reuse the lookup. The shared row will treat a missing item_session_name view as no match, so a child that lacks that view is skipped instead of failing the whole lookup.

In this file, setup becomes server.logIn(email, "hash"), and tapPlay uses sessionRow. The local post, the row extension and the TextView, HttpURLConnection and URL imports go away. isFirstTimeInMain stays set here because it isn't part of logging in. One behaviour changes: a failed register now stops setup at once instead of letting a test run without a user. The existing player tests should still pass unchanged, which shows the shared helpers behave like the local ones.